The color rect selector view loads its ring widths, its outer-ring color and its default radius through bare integer resource IDs. Those numbers say nothing about what they point at, and they silently break or point at the wrong resource when the resource table is regenerated. The same pattern runs through the other color picker views, the reader setting widgets and a view binding. I want these lookups to refer to resources by name, so the code reads clearly, survives resource changes, and lets the build catch a missing resource. Drawing behavior should stay exactly as it is today.

Right now ColorRectSelector reads levelOneWidth and levelTwoWidth in its constructor, sets the levelTwoPaint color through getColorCompat, and computes defaultRadius in a static block. Every one of these lookups passes a raw integer such as 2131168933 into getDimension or getColorCompat. Those values are only valid for one particular build of the resource table. Add or remove any resource and the generated IDs can shift, and then the view either pulls the wrong dimension or color or throws Resources.NotFoundException. Nothing at compile time links the number to a resource, so a reader cannot tell what each call is for.

My fix is to import the app's R class and pass named fields in its place: R.dimen.color_rect_level_one_width, R.dimen.grid_item_spacing for the outer ring width, R.color.color_rect_level_two, and R.dimen.color_rect_radius. I am not adding local named constants that hold the old numbers. That would make the code easier to read but keep the fragility. Named R fields let aapt keep the link correct. One thing is unclear: the outer ring width maps to grid_item_spacing, a shared dimension and not a color-rect-specific one. I am keeping that mapping so the width stays the same, though it is a coupling to keep in mind. The null-context fallback to -16777216 and the static initializer's reliance on ProApplication's context do not change.

The same edit has to go into ColorAlphaSliderView, ColorRectShowView, ImageTopTextView, ReaderSettingItem, CustomizeColorFragment and LayoutVipPlanSpinnerItemBinding, and ColorAlphaSliderView, ColorRectShowView, CustomizeColorFragment and LayoutVipPlanSpinnerItemBinding need the R import too. Every named resource has to exist in the res XML with the value the old ID pointed at. I still need to confirm that. A test should check that the selector inflates, that its widths and defaultRadius equal the values of the named dimensions, and that the outer ring color matches R.color.color_rect_level_two.